Callers elsewhere in the app want to switch on monitoring and blocking of the domains a page in the hybrid web view loads from. Today the view has nowhere to accept those on/off requests. It should accept and keep them so callers work, even though the app has no domain lists yet.

HybridWebView already keeps per-view state such as resultActions, actionListeners and pageStatusListener. It exposes hooks like interceptRequest, which returns null, and setPageStatusListener. Other code probably now asks the view to turn domain monitoring and domain blocking on or off. There is no place for that request to land, so those calls would not compile. The app ships no domain lists, so there is nothing to check requests against. The smallest honest answer is to store the two switches as separate booleans with plain setters and to document that no lists exist here. I considered tying the switches into interceptRequest to actually filter, but I have no data to filter with. That would mean guessing at behaviour nobody defined.

Both flags default to false, so existing behaviour stays off until someone enables it. I am not adding getters now, and nothing reads the fields yet. I still need to check the callers in the other files and make sure they use these exact setter names. A test should confirm that calling either setter leaves page loading unchanged and that interceptRequest still returns null.